The Java action dispatcher cannot compile against QuoteController. It reads `host` and `fromToken` as plain fields from Java, but `host` is only reachable through a Kotlin getter and `fromToken` is private. Java callers need direct field access to both so the dispatcher builds and runs.

Today QuoteController declares `host` as an `internal val`, which Kotlin exposes to Java only through a mangled getter. `fromToken` is a `private var`, reachable from Kotlin only through the `fromAsset` getter. ActionDispatcher, written in Java, reads `quoteController.host.executionFlow()` and `.fromToken.toTokenInfo()` as field accesses, so neither compiles. I'll put `@JvmField` on `host` and make `fromToken` an `internal` `@JvmField var`. Both then become real fields that Java can read. WalletAdapter's `engineProvider` follows the same pattern. I'm keeping the field names rather than rewriting the Java side to call getters. The dispatcher already uses these names, and `fromAsset` stays for Kotlin callers.

`@JvmField` on a constructor `val` means nothing may override it and it cannot carry a custom getter. I still need to check that nothing relies on either. Opening `fromToken` to the module exposes mutation, though `toToken` stays private. A compile check of ActionDispatcher against these fields, plus a test that the case-17 branch fills in the token from `fromToken` when money is non-null, would pin this down.